The favorites screen is out of step with the other My Videos lists. Its delete flow, pagination setup and item mapping go through unclear single-letter calls and a different path than the watchlist and continue-watching screens. Deleting favorites should run through the same favorites state and threading as the other lists, and paged loading should behave the same way. Then all three screens stay consistent and can be maintained together.

Today `FavoritesFragment` sends the selected ids straight to `MyVideosManagerHub.getApiClient().deleteFavorites(...)`. It chains unclear calls `.b(...)`, `.a(...)`, `.a(...)` with `getSubscribeScheduler()` and `getObserveScheduler()`, then hands the result to `DeleteItemsConsumer`. Paging builds an `EmbedContentPager` with `getPaginationListener()`. Loaded items are mapped with another unclear `.a(FavoritesItemMapper...)` and passed to `addItems`. Watchlist and continue-watching are moving to readable calls, so favorites is now the odd one out.

I'll route the delete through `getFavoritesManager().removeFavoritesAsync(deletionItems)` with `subscribeOn`, `observeOn` and `subscribe`. That puts the remove on the same manager the consumer already uses to keep stored favorite state. I'll use `getFourthEndpoint()` for subscribe and `getThirdEndpoint()` for observe, as the watchlist does. I still need to check that these match the old subscribe and observe schedulers, because the consumer touches views and must run on the observe side. The pager gets `createDataCallback()`, `.a` on the stream becomes `.map`, and `addItems` becomes `appendItems`. `DeleteItemsConsumer` has to switch to `getDeletionItems()` in step with this. The adapter, hub and base fragment probably need matching renames, so every caller should compile against them.

The deletion set is captured before the async call, but only as a reference to the adapter's own set, not a copy. Appending pages can still surface duplicates unless the adapter merges them. The empty-state update still runs when nothing loads. A test should confirm three things: deletion goes through the favorites manager with the selected ids, the consumer updates the adapter only after success and on the observe scheduler, and a loaded page is mapped and appended in order.